When several push notifications sit in the system tray, tapping any of them opens the app with the data of whichever message arrived last, because all the notifications share one PendingIntent. Each notification should open the content it actually announces. Separately, fetching a notification's image leaves the HTTP connection and its input stream open. It should release them once the image is decoded or the fetch fails.

Right now PendingIntent.getActivity is always called with request code 1, and the Intent for MainActivity differs between messages only in its extras. Extras don't count for PendingIntent matching, so every notification resolves to the same PendingIntent. With FLAG_UPDATE_CURRENT, each new message overwrites that shared intent's extras, and older tray entries end up opening the newest message's detail. Clearing FLAG_UPDATE_CURRENT wouldn't help, since the old extras would then win instead. Giving each message its own request code makes each notification get a separate PendingIntent. I'll use Random.nextInt(). A collision is possible but unlikely, and a stable hash of the message data could still collide too. I also need to add the kotlin.random.Random import if the file doesn't already have it. The comment above the call has to be rewritten, because it currently describes the shared-intent behaviour.

In the image fetch, the HttpURLConnection is never disconnected and the stream is never closed, and that holds even when decodeStream throws. I'll keep the outer try/catch so a failed image still just logs. Inside it, I'll wrap the connect-and-decode in a try/finally that calls disconnect(), and decode through input.use so the stream closes. A test should post two notifications with different data, check that they carry distinct PendingIntents, and check that each one's extras still match its own message.